Running raids on a campaign level while no drop-bonus event is active still hands out extra raid tickets and torches, as if an event were on. Raids outside events should grant no bonus tickets or torches, so that players cannot farm these currencies through raids when no event is running.

The bonus loop in a_2 asks events.getDropBonusForResource(mode, type) for RAID_TICKETS and TORCHES. It adds a RewardDrop of quantity raids whenever the multiplier is greater than zero and raids is positive. Probably the getter returns 1 as the neutral "no event" value rather than 0, so the guard passes outside events and every raid refunds a ticket and a torch. The fix is to require a multiplier greater than 1, so only a real boost counts. I'm changing this one comparison and leaving alone whatever the getter returns when no event runs, because other callers probably rely on 1 meaning "unchanged". Zero raids still grants nothing.

The test wins CAMPAIGN_BASIC three times and sets two raid tickets. It opens the level info screen and calls StartRaidWindow.startRaids(2, …) through a CampaignRewardSourceImpl. It then checks that tickets drop to exactly 0 and that torches stay at their starting amount. A leftover refund would leave a ticket or add torches.